The service management screen still calls the toolbar, request header and list refresh methods by short, unclear names such as g().b(true), h() and e(). A reader cannot tell what these calls do. They should use the readable names the other screens are moving to, with no change in behaviour.

In this activity, onCreate sets the toolbar as the support action bar. It then makes three calls through g(), two of which take a boolean and one an empty string. Those are the support action bar's home-as-up flag, its show-home flag, and its title. The Volley request overrides h() to attach the Bearer token and the Firebase token, which is the request's headers hook. After the list is filled, adapter.e() is the adapter's data-changed notification. Other screens, such as walletTransactions, mobileCharge and userProfile, are getting the same renaming, so this class should match them. I am replacing each call with its descriptive name, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getHeaders and notifyDataSetChanged, rather than adding wrapper helpers.

The behaviour has to stay identical. The header values, the preference keys "Auth_1" and "firebase_service", and the order of the calls in onCreate all stay as they are. The overridden method must really match the request's header method, or the headers would quietly stop being sent. This file's imports and other call sites, such as the listeners and retry policy, probably need the same treatment and still need a look. A test should confirm that the request carries the Authorization and Firebase-Token headers. It should also confirm that the list refreshes after it loads and that the up button appears.